The join worker no longer fits the flow-node and dataset API that the rest of the data-preparation code uses. It treats the result of `DataUtils.findSourceNode` as `ProjectSettings`. It calls node methods such as `setActiveTab`, `setDataFile`, `setDataSource`, `refreshView`, `refreshMenus`, `setModified`, `isAutoSave`, `save` and `setDataLoaded`, and dataset methods such as `getBinCount`, `getRecordCount` and `setMode`. The worker should follow the same publish-and-finish sequence as the other file workers. When a join completes or fails, the node should show the new subtitle, file, model and output parameters, and the correct processed state.

Today the join worker does its work in two places: the main background path and `addColumnDatabase`. Both look up the upstream node through `DataUtils.findSourceNode(settings.logger)`, keep the result in a `ProjectSettings` variable, and call `getOutParams().getDescription()` on it to get the original delimiter. Both read the number of bins from `settings.dataset.getBinCount()` to label them. The main path also reads `getRecordCount()` as the record total for progress. When it finishes, it stamps the template dataset with `setMode(DataUtils.defaultViewSettings)`. In `done`, it pushes the result into `settings.logger` through a chain of methods: `setActiveTab`, `setDataFile`, `setDataSource`, `setDataset`, `refreshView`, `refreshMenus` and `setModified`, with an auto-save branch, and finally `setDataLoaded`.

The cause is that these names belong to an older shape of the node and dataset classes. The sibling workers, `FileProcessWorker`, `FileProcessingWorker3` and `FileWriterWorker`, are being moved onto one vocabulary. `findSourceNode` returns a `FlowNode`. The node is updated with `setSubtitle`, `setFile`, `setNodeModel(new NamedDataSource(...))`, `setOutParams` and `requestRepaint`. A flag is set and then cleared again, followed by another repaint. `setProcessed` records success or failure. The join worker has to say the same thing so the project compiles and every worker leaves the node in the same state.

I can see that a local adapter, or wrapper methods on the node that keep the old names alive, might be tempting. But that would keep two vocabularies around for one object, and the other workers are dropping theirs. The plainer fix is to change the variable type to `FlowNode` in both places. `getOutParams()` still hands back `ProjectSettings`, so the delimiter lookup carries over unchanged. Then I map each call onto its counterpart. `getBinCount` becomes `getMaxRows`, and `setMode` becomes `setViewSettings`, in both the main path and `addColumnDatabase`. The record total will come from `getLastModified()`. That name is unclear for a count, so I want to confirm it actually returns the row total, because progress is worked out from it.

The end-of-run block needs the most care. The old code marked the node modified, and if auto-save was on it cleared the flag and called `save()`. The sibling workers now use one fixed pattern instead. `FileProcessWorker` calls `setVisible2(true)`, then checks `isVisible2()`, clears it and calls `requestRepaint()`. `FileWriterWorker` and `FileProcessingWorker3` do the same with `setBusy`/`isBusy`. I am matching the `FileProcessWorker` form with `setVisible2`. That means the join worker will no longer call `save()` or look at an auto-save setting. That is a real behaviour change, and whether saving is still wanted needs a look elsewhere rather than an assumption here. On failure, `setDataLoaded(false)` becomes `setProcessed(false)`, so the error path stays symmetric with success.

The other calls in `done` keep their order. These are the `tabbedPane.repaint()` before the node updates, the status-bar text "Done", `setProgress(0)`, and the error path's "Stopped." text with `showError`. The cleanup that follows, which runs whenever `settings.sourceFile` is non-empty, is also unchanged. `DiscretizeStep` is moving to `isVisible2`, `setMaxLabels` and `setSavedAt` in the same sweep, so the rest of the module should line up with this vocabulary. Any remaining callers of the old names will surface when the build is run.

A test should run a small join to completion and pin down several things. The node's subtitle should equal the selected tab title, its file should be `settings.outputFile`, and its output parameters should be the template dataset. The visible flag should end up false and processed should be true. A forced failure should leave processed false. Both the in-memory path and `addColumnDatabase` should produce one bin label per `getMaxRows()` bin and apply `DataUtils.defaultViewSettings` to the template dataset.